This tile still reports its location with the old position type from the tiles container, which the new tile-persistence records cannot read. Category folders should also open the market search using the alias found by the category's name, not its id.

Right now getPosition returns a Position from getOwner().getTiles().findPosition(getSize()). The new SimpleTileRecord and WidgetTileRecord constructors call tile.getPosition() and read getX() and getY() from a GridPosition. Every Tile subclass that overrides it therefore has to use that return type. I'll switch this override to GridPosition and take it from the container's findSpace(getSize()), which probably replaces findPosition. I still need to check that findSpace keeps the same semantics for a tile that has not been placed. I'm also not wrapping the old Position in an adapter, because that would leave two position types in use. One thing to keep in mind: getOwner() must not be null here.

In the click handler for a CategoryFolderTile, the market search query comes from CategoryRegistry.getAliasOf(getCategory().getId()). The registry is probably keyed by category name, so I'll pass getName() instead. A test should check that clicking a category folder whose name has an alias starts a VIEW intent with a market search URI for that alias, and that a category without an alias starts no intent.